Key handling across the game compares key codes against bare numbers such as 50, 53 and 56 for keypad 2, 5 and 8. Comments explain some of these values, but not all of them. This makes menus, battle command selection, target picking and scrolling hard to read, and a typo would be easy to miss. The key checks should name the keypad keys they mean, the same way in every screen, without changing what any key does.

In the battle scene, the command loop switches on GameCanvas.takePressedKey(). It uses 50 to move the selection up, 56 to move it down and 53 to confirm, and a comment says these are the MIDP codes for keypad 2, 8 and 5. The nested skill list and the target picker repeat the same bare values. The target picker also returns null on -22. The same pattern shows up in the map scene, the shop command, the text viewer, the choice list, Role.keyToDirection and the title screen, and some of those also use 52 and 54. The numbers are the ASCII values of the digit characters, which is exactly what MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9.

Since those constants already exist in javax.microedition.lcdui.Canvas, I'll import Canvas and use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the literals. This is better than adding a private constants class: it is the platform's own vocabulary, and the values are compile-time constants, so they are still legal case labels. The soft-key codes -22 and -21 have no Canvas constant and are device-specific, so I'll leave them as numbers. The comment that explains 50/56/53 becomes redundant and goes away, and any other comment or javadoc that quotes raw codes should be reworded to say "keypad N".

The behaviour must not change. Each switch has to map the same key to the same branch, including the fall-through where KEY_NUM5 and -22 share a branch in the text viewer. A simple regression check is to feed each constant through Role.keyToDirection and confirm it still returns 3, 1, 0 and 2, and 4 for any other key. I also still need to look over the remaining files for any leftover literal key codes.